The speech-recognition test class carries a test, storedVoiceFileIsRecognisedByItsReference, that acts out the chat's voice-to-text call: no audio, a stored file path and store mode 1. That is a chat scenario rather than the recognizer's own behaviour, so the test should go. The class should keep only the recognizer's own streaming checks and compile without unused imports.

Right now the class has two kinds of checks. The streaming tests feed recorded audio and assert on the session text and counts. The reference test builds an LjSpeechRecognition, calls startRecognition(null, "im/voice/a1b2.opus", 1, callback) with an anonymous AsrResultCallback, and expects sessionText to be "[ref:im/voice/a1b2.opus]" and audioSource to be 1. That last case pins down how the chat hands in a stored voice file, which is chat behaviour and not part of the recognizer itself. The chat and IM layers are getting their own Robolectric suites against the local server, so this contract probably belongs there, though I still need to check whether those suites cover voice-to-text by reference.

I'll delete the whole test method, keeping the closing brace of the test before it. The AsrResultCallback import was used only by the anonymous callback, so it goes too. AsrRespError stays imported for now, but I need to confirm that the remaining code still uses it. The config() helper and lastResult() stay. I also need to check that the results list and the audioSource field are still used by other tests or by code outside this class. The streaming assertions, such as count >= 3 and total <= recorded.get(), stay as they are.